The material list view and the note history screen import their DiffUtil callbacks under aliases (MaterialsDiffUtilsCallback, NotesDiffUtilsCallback) that differ from the real class names. This makes the code harder to search and read. Both call sites should use the real class names directly.

In MaterialsViewGroup, MaterialDiffCallback is imported with an alias, MaterialsDiffUtilsCallback. That alias is used only at the one spot where the incoming materials are diffed against a non-empty adapter.materials list. NoteHistoryActivity does the same with NoteDiffCallback, aliased as NotesDiffUtilsCallback. Each alias is probably left over from an older class name. It adds nothing, and someone grepping for MaterialDiffCallback would miss these uses. I could rename the classes to match the aliases instead, but the real names are shorter and follow the usual convention, so I'll drop the aliases and leave the classes alone.

Removing an alias changes no behaviour. The constructor arguments, calculateDiff, and dispatchUpdatesTo stay exactly as they are, so no new test is needed. The build compiling is enough. I should still search for other uses of either alias before removing the import, because a leftover reference would fail to compile. Other BaseActivity-style aliases, such as the BaseDialogActivity one, are a separate matter.